In MicrowellActivity, the second parameter of the control success and failure callbacks is named as if it were a controller response code. In practice it identifies the message protocol, and value 2 means a push message. The misleading name makes the push-handling logic hard to follow. The parameter name and comment should describe what the value really means.

Right now OnControlSuccess calls updateUIPush(data) only when its second argument equals 2, and the comment calls that argument a "response code". OnControlFailed takes the same argument, ignores it, and just shows the device_config_fail toast. The value is really a protocol identifier, with 2 meaning push. A reader who takes "response code 2" as a status is likely to misjudge when the UI refreshes. I'll rename the parameter to protocol in both overrides and reword the comment to say that only protocol 2 is handled. This is purely a naming change, so the comparison and the behaviour stay exactly as they are.

Parameter names in a Java override don't have to match the interface, so this file compiles on its own. The interface declaration probably carries the old name, though, and it still needs a look so the naming stays consistent. No new test is needed for behaviour. An existing check that protocol 2 triggers updateUIPush and other values don't should still pass unchanged.